Every layout node in our Compose UI code turns its modifier into a materialized modifier through a helper called cw3.z. The name tells a reader nothing, so each Row, Column and Box setup contains a call that has to be looked up before anyone can follow the node-building sequence. We want that step to read as what it does, using the same descriptive call in every screen: profile sync, song list items, folder menus, music screens, replay composables and the rest. Behavior must not change.

In ProfileSyncTask, each layout node goes through the same steps. It takes a measure policy (gh7.a for rows, xn0.d for boxes, and kb1.a for columns, as in the other files), a hash from composer.T, and locals from composer.m(). Then it materializes the node's modifier by calling cw3.z(composer, modifier), and only after that does it start the node with composer.g0(). The cw3.z call is the one step whose purpose the name gives no hint of. That is a problem because the order of these steps matters: the comment in FolderMenuContent warns against reordering them.

I will route every such call through a clearly named entry point, ModifierMaterializer.materialize, taking the same two arguments (composer, modifier) and returning Modifier3 as before. I considered renaming only at a few call sites or adding comments, but that leaves two spellings of one operation. Switching every caller to the descriptive name keeps the pattern uniform across SongListItemContent, FolderMenuContent, MusicScreens, ReplayComposablesKt and the other files that use it. I still need to check how ModifierMaterializer relates to cw3.z and whether anything else still calls cw3.z directly.

The argument order, the surrounding hash and locals calls, and the g0 and l(nodeFactory) sequence all stay exactly as they are, so recomposition and node reuse should not change. A test should render one row, one box and one column node and confirm the materialized modifier matches what cw3.z produced, including for the bare jh5.q base modifier.